When a page in the in-app web view fails to load its main frame, the error state flashes briefly and is then replaced by the success state, because the page still reports that it finished. Users see a blank or broken page with no error indication. A failed main-frame load should keep showing the error state.

Right now the WebViewClient set up in initWebViewListeners switches loadingLayout to LoadState.ERROR in onReceivedError when the request is for the main frame and the activity is not finishing. But onPageFinished runs after a failed load too, and it unconditionally shows LoadState.SUCCEED whenever the activity is not finishing. So the error is overwritten almost at once. I could check the view's state or URL in onPageFinished, but that doesn't reliably tell me a failure happened. Instead I'll keep a per-client flag that onReceivedError sets for main-frame failures and onPageFinished checks before showing success.

The flag has to be reset when a new navigation begins, otherwise a retry or any later page would stay stuck in error. I'll override onPageStarted, which carries a Bitmap favicon (so I need that import), call super, and clear the flag there. Subresource errors must not set the flag, so a broken image still ends in success. A test should load a failing main-frame URL and assert ERROR persists after onPageFinished, then load a good URL and assert SUCCEED.